Several test classes each carry their own copy of a login helper. SearchTest, ModuleTest, WorkDetailTest, WorkDetailStyleThreeFourTest, SignDetailTest and MeTestCase each have one, and SignSuccessTest repeats the same code inline in its setup. Each copy posts mobile and password to the login service and stores the returned user through UserSessionUtil.GetLoginUserInfo. If the login call or the way the session is stored ever changes, every copy has to change with it. We want one shared way for any test to start as a logged-in user, with every test class using it. LoginTest must still exercise the real login screen.

Today every test class that needs a logged-in user builds a params map with "mobile" and "password". It calls ApiFactory.create(LoginService.class).loginWithPwd(params).blockingFirst().body().getData() and passes the result to UserSessionUtil.GetLoginUserInfo with the application context. The copies differ only in small ways. Some take mobile and password as arguments. Others hard-code "13800000001" and "abc123". MeTestCase's copy is protected static and keeps the UserMode in a local, and SignDetailTest's copy is private static. This is plain duplication, and it has no reason to live in each class.

I plan to put a single logIn in AppTestCase, which all of these classes already extend. SignSuccessTest calls logIn() with no arguments, so the base probably needs both forms: a no-argument one for the default account and one that takes mobile and password. I would make them static, probably. SignDetailTest's old helper was static and may be called from static helpers such as open, and a static base method serves instance callers too. MeTestCase's subclasses called its protected static logIn, and they should resolve to the inherited one unchanged, though I still need to check each of them. After the copies go, the per-class imports of LoginService, UserSessionUtil, ApiFactory, UserMode, HashMap and RuntimeEnvironment become dead wherever nothing else uses them. I drop them only where they are truly unused. ModuleTest still uses ApiFactory and SignSuccessTest still uses RuntimeEnvironment, so those stay.

LoginTest is the awkward one. It has its own private logIn(String, String) that drives the actual screen through "/login/login" and returns the LoginWithPwdActivity. That signature collides with the inherited one but has a different return type, so it would no longer compile. It also means something different: it logs in through the UI, not the API. Renaming it to say that, for example logInOnScreen, keeps its purpose clear and frees logIn for the shared meaning. Every call site in LoginTest changes with it, including the three in theNewPasswordIsNeededAtTheNextLogin.

Nothing about behaviour should change, so the existing tests are the check. LoginTest should still go through the screen and see the same toast, finishing state and stored name. The other classes should still end up with the same stored session before their assertions run.